The screen that lists an applicant's admission file calls the networking library through single-letter names such as o, n.a, k, p.b_2, p.a, u and overloaded a(...) calls. No one can tell from this code which request type, listener or setting each name means, so it is hard to read, review or fix. Several other screens that call web services have the same problem. The screen should use the library's own readable names instead, and it must behave exactly as before: the same request, the same progress dialog and the same handling of the list.

Right now webservicesListarFicha builds its queue with n.a(activity, new j()). It sends a method-0 request of type k to webServices.wsUrl(58) plus the applicant id, with a null body. Replies go to a p.b_2 listener and errors to a p.a listener whose argument type is u. Two overloaded calls, both named a, pass webServices.Parametros() and false. The request is queued with requestQueue.a(...), and a second overloaded a(...) registers an o.a<String> callback. That callback dismisses the dialog and checks postulanteAdmisionFichaList. The logic is fine. The problem is that these names are unclear. The same name a has four different meanings depending on its argument, so the code says nothing useful to anyone reading it.

I want to use the standard Volley names: RequestQueue built with Volley.newRequestQueue and a HurlStack, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, setRetryPolicy, setShouldCache(false), add, and addRequestFinishedListener with a RequestFinishedListener<String>. Adding comments beside the short names or wrapping them in a helper would leave the confusing calls in place. Using the library's real types makes the overloads plain. I keep the method constant 0 and the URL exactly as they are, and I do not touch the code inside the callbacks. ResponderSolicitudesFragment, FragmentTokenDigital and ValidarToken get the same rename, and ValidarToken's requestQueue field changes type too. Any other caller of the short names needs the same treatment, or the build will break.

One thing still needs checking: webServices.Parametros() must return something that setRetryPolicy accepts, and the Volley artifact must be the one the project really depends on. A test should confirm that the ficha request is still a GET to wsUrl(58) plus the id, that caching stays off, and that the progress dialog is dismissed and the list check runs when the request finishes, whether it succeeds or fails.